The Java dialog-style H5 activities no longer compile against the Kotlin BizH5Activity base. They read inherited state such as the URL, the top bar and the outside-tap flag directly. They need to build again and keep the same behaviour: blank-area dismissal, hidden top bar, and page height taken from the URL.

BizDialogH5Activity reads `this.canceledOnTouchOutside`, `this.topBar` and `this.url` as if they were Java fields. In the Kotlin base these are properties, so Kotlin keeps the backing field private and exposes accessors. Java therefore has to call `getCanceledOnTouchOutside()`, `getTopBar()` and `getUrl()` instead. Changing the base to expose raw fields, for example with `@JvmField`, would also work, but it widens the base class's surface for the sake of callers. The accessors are already generated, so switching the callers is the smaller change. BizLucidH5Activity has the same blank-tap and top-bar reads and needs the same switch. Other Java users of the base, especially anything touching the renamed `title`, probably need a look too.

Behaviour must not shift. If `getUrl()` returns null, `Uri.parse` throws. That is probably caught by the surrounding try, which leaves `pageHeight` at 0 as the comment intends, but I should confirm. Tests should pin down three things. First, a blank tap finishes the activity only when `canceledOnTouchOutside` is true. Second, the top bar ends up GONE. Third, a valid `height` query sets `pageHeight`, while a missing or malformed one leaves it at 0.